The PackageDetails serializer still depends on the Apollo GraphQL runtime. It uses Apollo's adapter interface, JSON reader and writer, custom-scalar context, built-in string adapters and missing-field assertion. The sibling serializers in this package are moving to the project's own JSON adapter layer, and this one has to follow so the Apollo imports can be dropped. Reading and writing must not change. The JSON keys stay the same, name and theme stay required, termsAndConditions and expiryPeriodFormatted stay nullable, and theme is still written as its raw string value.

Today ThemeResponseSerializer implements Apollo's Adapter. Its fromJson takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName over FIELD_NAMES, reading name with Adapters.StringAdapter and the two optional strings with Adapters.NullableStringAdapter. Theme is handed to SdkHelpers.parseBackgroundGradient. When the loop ends, a null name or theme goes through Assertions.missingField and then throw null. toJson reads the values through PackageDetails getters, sends the strings through the same Apollo adapters, and writes theme via writer.value on the theme's value.

The need is to take out the Apollo dependency. The sibling serializers for vouchers, reservations and link descriptions are being moved off com.apollographql.apollo.api in the same pass. This one can't keep its Apollo imports or its Adapter supertype. The plan is to implement the project-local JsonAdapter2 with JsonReader2, JsonWriter2 and AdapterContext, and drop the throws clause, since the new signatures don't declare IOException. I'll switch the string adapters to Adapters.STRING and Adapters.NULLABLE_STRING, as the link-description serializer does. The missing-field path moves to ImageUtils.throwMissingField, with the throw null kept after it. The odd home for that helper is unclear, but it is the one the siblings call, so I'll stay consistent.

The siblings don't all agree on method names: the voucher and reservation serializers name the read method read, while the link-description one keeps fromJson. For this file I'll keep fromJson and toJson. That still needs checking against what JsonAdapter2 actually declares, because the @Override annotations will fail if the names don't match. On the write side the cached nullable-string adapter gets a NullableAdapter type instead of Adapter. The raw theme string goes out through writer.stringValue, because that is the string-writing call the new writer uses. I'll read the fields name, termsAndConditions, expiryPeriodFormatted and theme directly rather than through getters. That assumes PackageDetails exposes them as accessible fields, which I need to confirm. SdkHelpers.parseBackgroundGradient also has to accept the new reader and context types, or the theme case won't compile. That probably changes in the same sweep.

Behaviour has to stay fixed. The selectName order maps indices 0 to 3 to name, termsAndConditions, expiryPeriodFormatted and theme. An unknown or finished key still ends the loop. A missing name is checked before a missing theme, so when both are absent the error still names "name". The nullable strings must come out null both when absent and when explicitly null. Theme is asymmetric, written as a plain string but read through parseBackgroundGradient, and that has to survive the move.

Tests should round-trip a fully populated PackageDetails and compare the result field by field. They should show that omitting name or theme raises the missing-field error naming that field. They should check that null or absent termsAndConditions and expiryPeriodFormatted come back as null. They should confirm the written theme is a JSON string that parseBackgroundGradient reads back to the same theme. A compile check that no Apollo types remain anywhere in the package would also catch any sibling missed in the sweep.